The budget amount loader calls the ORM through single-letter methods (`a`, `d`) whose purpose is unclear from the code. Reading it means guessing which call runs the query, which collects the rows and which closes the result. The loader should call the library's own descriptive methods. Behaviour and results must not change.

Today `BudgetAmountLoader` gets the budget DAO and runs a raw SQL query with the user id, books id, week, month and year strings, and `String.valueOf(2)` to leave out rows that `BudgetDeleter` marks as deleted. It walks the rows, puts `strings[0]` into `result` by type, then closes the result. The calls are `budgetDao.a(...)`, `res.d()` and `res.a()`. Their names say nothing, so the loader is hard to check. The same kind of naming is being fixed in the other budget classes and in the RxJava and analytics calls.

I map each call to its ORMLite meaning: `queryRaw` for the raw query, `getResults` for the rows, `close` for cleanup. The arguments, the order of the parameters, the `SQLException` handler and `subscriber.onNext(result)` stay the same. I considered wrapping the query in a helper, but it is simpler to call the DAO API directly. One open issue stays open: if the loop throws, `res` is never closed. A test should check that week, month and year budgets land in their slots and that rows marked deleted are still left out.